When the device fetcher reads a device description XML from the network, the default parser may follow external entity references and external DTDs that the document points to. We want such documents parsed using only their own content, on Android and on desktop JVMs alike.

Right now DeviceFetcher builds a plain DocumentBuilderFactory with default settings, turns off namespace awareness and parses the response body stream. With defaults, a JVM parser such as Xerces may resolve external general and parameter entities and load an external DTD named in the document. That means reaching out to other locations or pulling outside content into the element tree we return. I plan to switch off the two SAX external-entity features and the Apache load-external-dtd feature on the factory before creating the builder.

Android's own parser probably rejects unknown feature names with ParserConfigurationException. It reads no external entities anyway, so I catch that exception and carry on rather than failing the fetch. I prefer this to the disallow-doctype-decl feature, because some devices probably send a DOCTYPE and those documents must still parse. A test should check that an ordinary description still parses, and that a document with an external entity does not get that entity's content.